In the after-sale fragments, the helper named cancelOrder never cancels an order. It only pops up a confirmation dialog, to revoke a refund request or to submit a return. The misleading name makes the click handlers hard to read, and there is leftover casting and magic-number noise. Rename and tidy these without changing behaviour.

In AfterSaleDetailFragment, clicking btn_req_sales_return calls cancelOrder. That function builds an OrderDialog asking the user to confirm revoking the application. On confirm it opens a TipsDialog and calls revokeRefundApplay on the presenter. So its real job is to show the revoke confirmation, and I am renaming it showRevokeConfirmDialog. SubmitSalesReturnFragment and ResultChangeFragment each have their own private cancelOrder that shows a CustomDialog before submitting. I am renaming those to showSubmitConfirmDialog, and each one's single call site changes with it. The functions are private, so I probably don't need to check callers outside these files.

The `activity as Activity?` cast in the TipsDialog.createDialog call looks redundant, because activity already has a nullable Activity type there. Dropping it lets the android.app.Activity import go too. I should confirm createDialog's parameter type accepts it. In ResultChangeFragment, the touch handler should compare against MotionEvent.ACTION_DOWN instead of 0, and maxSelectNum should use a MAX_SELECT_COUNT constant whose value stays 3. Nothing should change at runtime, so a compile plus a quick check of both dialogs is enough.